Our Volley requests in the tutor app pass the HTTP method to GsonRequest as a bare integer, 1, instead of naming it. Anyone reading BankDetailsActivity, or the other activities that build GsonRequest the same way, has to know that 1 means POST in Volley's method numbering. That makes the calls harder to review and easy to get wrong when someone copies one. The request method should be readable at every call site. Behaviour must not change: every request that is POST today stays POST, with the same URLs, parameters, request codes and retry policies.

In this activity, each web-service call builds a GsonRequest whose first constructor argument is the literal 1. That argument is the HTTP method. Four calls do this: the IFSC lookup with request code 558, the TutorInfo fetch with requestCode270, the TutorProfileLookup call with requestCode302, and the PersonalUpdate call with requestCode301. Nothing is broken at runtime. The problem is that the magic number says nothing on its own. A reader has to remember Volley's method constants to see that these are POST requests that send their form params through setParams. The same pattern appears in several other activities, including OrientationProfileActivity, StepAboutActivity, BankNameListActivity and the benchmark and analytics screens.

The fix is to use Volley's own named constant, Request.Method.POST, at each call site. That needs an import of com.android.volley.Request in each affected file. In this file the import goes next to the other com.android.volley imports. I want the library's constant, not a project-level constant or a small helper that wraps GsonRequest creation. The library constant is what readers of any Volley code already recognise, so it adds no new name to learn. A wrapper would also be a larger refactor than this clean-up calls for. The method value should stay the same, since the constant is meant to name that same POST value. This keeps the change purely a readability one.

I must leave the rest of each call alone. The URLs stay as they are, and that includes the hard-coded GetIfsc endpoint. The request codes stay too, and 558 matters most: the comment beside it says it must match the checks in handleSourceChoice and in the success callback, so that literal does not change. The response classes, setShouldCache(false), setParams and the DefaultRetryPolicy values are also untouched. That means 30000 ms with 1 retry for the 558, 302 and 301 calls, and 30000 ms with 3 retries for the TutorInfo call. Some call sites use a raw GsonRequest type and others the diamond or a typed generic. I am leaving those forms as they are, because changing them here would mix two kinds of change.

Before finishing, I should search the whole project for any other GsonRequest, or other Volley request, built with a numeric method argument. More files than the ones I've touched probably use the pattern, and a partial sweep would leave the code inconsistent. If any call site passes 0 or another value, I should map it to the matching named constant after checking which method it really intends, and not assume POST.

For testing, the behaviour that matters is that each request still goes out as POST with its form parameters. A unit test that builds these requests, or a check through a mock RequestQueue, should assert that getMethod() returns Request.Method.POST. It should also assert that the request code and params reach the listener unchanged. A build that compiles every touched file confirms that no import was missed.